Several Compose screens and effects pass UI state around wrapped in an unclear `b0.X_2` holder instead of the standard Compose mutable state. This makes the state types hard to read and forces callers to wrap and unwrap. BoxConstraintsContent and its callers should take Compose's own state type directly.

Right now BoxConstraintsContent stores its `uiState` as `b0.X_2`. Callers such as CreatePollContent, pollScreenContent and OnboardingScreen build that type by wrapping an existing `MutableState<Any?>`, for example `X_2(mutableStateOf(...))`. Consumers like TourContent, ContentLambda and NavigationLambda then cast back to `X_2`, and TourContent and ContentLambda read `.value`. The wrapper seems to add nothing beyond `value`, so the indirection only hides what the state is. I will type the field as `androidx.compose.runtime.MutableState<Any?>` and drop the `X_2` import. I keep `r_2` and the other imports because they may still be used.

This only works if every producer and consumer changes together. Otherwise a leftover `as X_2` cast fails at runtime with a ClassCastException, not at compile time. So I also update the Java classes (NotificationPermissionEffect, SubmitEffect, ContentPanel), the casts in the `d.b_2` lambda, and the HomeScreen `remember` blocks that wrap state. I still need to search for any remaining references to `X_2`. A test should confirm that writing `uiState.value` from a collecting effect still triggers recomposition of the content that reads it.